The static lists on Provider_Home_Fragment are named getGet_service_view, getGet_service_names and getGet_service_city. They read like doubled getter calls rather than fields, which confuses anyone reading BranchAdapter or the tests. They need plain names that say what each list holds, with no change in behaviour.

Provider_Home_Fragment keeps three public static ArrayLists that loadBranches clears on every response and then refills from the first getGet_service_view entry. One holds the Search_details list, one holds each service's name in response order, and one holds the city. BranchAdapter reads the people list to build each card. It matches on getService_id and caps the collapsed view at four entries. The test in ProviderRulesTest seeds all three lists directly. The fields are named after the response getters, and the result (getGet_service_view and so on) is misleading next to the actual getter getGet_service_view(). I'll rename them to searchDetails, serviceNames and serviceCities. That only touches names; clearing, filling and adapter matching stay as they are.

Making the lists non-static or putting accessors around them would be a larger change in sharing semantics, and that is out of scope here. The fields are public and static, so every reference has to move in one go. That means the fragment's onResponse, the BranchAdapter loops and its class comment, and this test setup. Any other users elsewhere in the project still need a search. The existing test should keep passing unchanged in intent: Bob, with service id "2", appears only under the card for "2".